The simulation list adapter is harder to read than it needs to be. The constructor parameter is misspelled (paisimu instead of paidsimu), and getView goes through a needless temporary variable. I want it tidied for readability, with the list behaving exactly as before.

Today the IsfbSimulationList constructor takes a parameter called paisimu and stores it in the field paidsimu. The one-letter mismatch reads like a typo and makes a reader wonder whether two different lists are involved. In getView, convertview is copied into a local view, then reassigned through a ternary to either a fresh inflation of R.layout.simuitems or itself, and then returned. That is three statements for one decision. This is part of a wider naming and dead-code cleanup across the adapters.

I'll rename the parameter to paidsimu to match the field. Because it then shadows the field, the assignment has to stay qualified as this.paidsimu = paidsimu. Otherwise it would silently assign the parameter to itself. getView becomes a single return of the same ternary: inflate when convertview is null, otherwise reuse it. A quick check should confirm that reused and freshly inflated rows both still appear in the list.